In the "my published" list, the per-item buttons for taking a post down and putting it back up should match the item layout's shelf-style button names, so that tapping them still shows the take-down confirmation and still re-lists the post.

Right now the child-click listener in MyPublishFragment switches on R.id.btn_offline, which opens the "下架后…确定要下架吗？" confirmation dialog, and on R.id.btn_online, which calls editPublish("/sdorder/offline", order_id, 0). The item buttons are probably moving to "shelf" naming. With the old ids in the `when`, the branches would not compile, or they would no longer match the tapped view. I rename the branches to R.id.btn_downShelf and R.id.btn_upShelf. The behaviour inside each branch stays exactly as it is, including the endpoint string. I am not bringing back the old ids in the layout, because "online" leading to an "offline" endpoint call is already confusing.

The same rename is needed in MyJobWantedFragment. MyRecruitFragment uses btn_offShelf rather than btn_downShelf, so I still need to check that it matches its own layout. The adapter probably registers child clicks by id, and that registration also needs a look. A test should tap each button on a published item. It should check that down-shelf shows the confirmation dialog and that up-shelf sends the request for that item's order_id with 0.